The carousel adapter's MultiContentData model does not build. Its DrawableRes and Immutable annotation imports come from unclear packages that do not resolve, and its default placeholder drawable points at the wrong resource class. The mappers that build it also fail to compile. The model should compile again and keep its annotations and default placeholder.

The data class is annotated with Immutable and Keep, and placeholderImage carries DrawableRes. But those two annotations are imported from h1 and x2, package names that are unclear and that the build cannot resolve. The right sources are androidx.compose.runtime.Immutable and androidx.annotation.DrawableRes. That swap alone does not change behaviour. The default for placeholderImage is the construction_untracky_1200x drawable, referenced through com.sydarix.qub.toolbox.R. It probably lives in the com.sydarix.tvaplus module's resources, so I point it at com.sydarix.tvaplus.R instead of copying the drawable into the toolbox module. I still need to confirm that this module can see that R class without a circular dependency.

The callers have to agree with the constructor too. SourceReferenceDto.toMultiContentData passes idQobuz instead of uuid. InterestDto.toMultiContentData passes id, idQobuz and itemType = typology?.toItemType() instead of actualId, imageUrl and type. Their KDoc comments need the same wording fixes. A test should build MultiContentData with defaults and check that placeholderImage matches the tvaplus drawable. It should also run both mappers and check that idQobuz is empty and that itemType is null when typology is null.